SmartboxFragment writes out the full package path, com.cynorel.cynorel.trydane.database.entities, for Smartbox and SmartboxReading inside its LiveData observers. The rest of the class uses the short names, so these spots are noisy and hard to scan next to the code around them. I want those places to use the plain Smartbox and SmartboxReading names like everywhere else in the fragment. The fragment's behaviour must not change. This is a readability cleanup so the observer code reads the same way as the rest of the class.

Four places in the fragment spell out the entity types with the full package path. Two are the generic argument of the anonymous Observer in observeLocalSmartBoxes and observeNetworkSmartBoxes. The other two are in observeSmartBoxReadings: the onChanged parameter and the local variable holding the last reading. In every one of these spots the short names are already used right next to them. The method signatures take LiveData<List<Smartbox>>, the onChanged methods take List<Smartbox>, and the readings observer is declared as Observer<List<SmartboxReading>>. So the short names must already resolve to the same entity classes, probably through imports at the top of the file. I still want to check those imports to be sure the short names point to com.cynorel.cynorel.trydane.database.entities and not to some other class with the same name.

Since the qualified and short names refer to the same types, I only replace the qualified forms with the short ones. Adding a new import or an alias is not needed. I also don't want to restructure the observers. Converting them to lambdas would be a separate style change, and it could also affect the SmartboxFragment.this reference. The readings logic stays exactly as it is. The null check, redrawing the chart even when the list is empty, and taking the element at size() - 1 as the latest reading are all untouched.

No other file needs to change. There is nothing new for a test to cover. The fragment should compile as before, and any existing behaviour around the smartbox list and the latest reading display should still hold.